The pulse animation setup in PulseAnimationController is hard to read. It passes raw magic numbers (1 and -1) where named Animation constants exist, and it uses a throwaway local variable before casting the layout manager. Please clean this up so the intent is obvious to future readers, with no change in behavior.

In init, the ScaleAnimation is built with pivot type arguments of literal 1 and a repeat count of -1. Those values equal Animation.RELATIVE_TO_SELF and Animation.INFINITE, so swapping in the named constants changes nothing. The pulse still scales from 1f to 1.05f around the view's center, runs for pulseDuration, and repeats forever in REVERSE mode. Using the names makes it clear that the 0.5f pivots are fractions of the view's own size and that the pulse never stops on its own.

In the scroll handling, the layout manager goes into a local lm, which is then safe-cast to LinearLayoutManager with an early return. I can fold that into one expression. A null or non-linear manager still returns early, exactly as before. This is a pure refactor, so there is no new behavior to test. Existing behavior around starting the pulse on fully visible items should simply still pass.